Querying content schemes through /api/risk/contentscheme/query with a startTime filter does not reliably return each scheme's owning wfcId, unlike the other scheme listing calls. Clients that filter by time need the same owner field to attribute schemes correctly. The query response should include wfcId for every scheme.

In ContentSchemeTest the scheme list already carries wfcId, and the test checks it via scheme(schemes, id).getString("wfcId"). The time-filtered query path is the gap: when a caller passes a startTime such as "20000101000000", the wfcId for the scheme probably comes back empty or missing. My guess is that the filtered query builds or maps its rows separately from the plain listing and drops that column. I still need to read the query handler to confirm.

The fix belongs in the service or mapper behind the query endpoint, not in the test. That path should map wfcId the same way the listing does. If the two share one row mapper, the other listings keep working. The test should pin this down by querying with a very early startTime, so the freshly created scheme is included, then finding the scheme by id in the returned data and asserting its wfcId equals the account's wfcId. That assertion goes next to the existing one, before the update step changes anything.